In the service implementations, `addcourses` and `remove` in the courses service call the working entity `fileobj`, even though it is a course record, not a file. The same misleading name appears across the sibling services. Each variable should be named after the entity it holds, so the code reads correctly and is easier to maintain.

`addcourses` creates a `courses` entity from `coursesUtil.create`, using an id taken from `CounterLocalServiceUtil.increment`. It copies company, group, user, course name and active flag from `validcourses`, then saves the entity with `coursesUtil.update(..., false)`. `remove` passes its argument on to `coursesUtil.remove`. Both methods name the entity `fileobj`, which was probably carried over from a file-handling template and now tells the reader nothing. I will rename it to `course`, the singular of the model, matching the pattern in the sibling services: `classroom`, `comment`, `courseSubject`, `subject`, `teacher`, `holiday`, `student`.

This is a pure rename of a local variable and a parameter. Java parameter names are not part of a method's signature, so callers of `remove` are not affected. Behaviour stays exactly the same: the same fields are copied and the same update flag is used. Nothing else in this file needs to change. No new test is needed; the existing add and remove tests should still pass as they are.